The method in AccountActivity that binds a third-party account is named as if it only handles QQ. The WeChat dialog calls it too, which misleads readers. It should be renamed so the name covers both QQ and WeChat binding, with no change in behaviour.

Both dialog callbacks call the private method toBindQQ. The QQ dialog passes "qq" and the WeChat dialog passes "wechat". The method posts to postThirdPartyAccountReco with user_id, user_token, the type and the entered content. Its doc comment already says that type is "qq" or "wechat", and that on success any type other than "qq" updates the WeChat fields. So the method is generic, and only the name is wrong. Anyone reading the WeChat branch would think it binds QQ.

I'll rename it toBindAccount and update the two call sites. I'm not splitting it into a QQ method and a WeChat method, because that would duplicate the Retrofit chain for no gain. The existing type parameter already separates the two paths. The method is private, so no other class can reference it. I still need to search the file for any other callers. Behaviour doesn't change, so no new test is needed. It compiling is enough.